The old-version screen that lists one odd job's orders filtered by status gets the wrong data. It loads the enterprise workstation order list instead. It should call the dedicated per-job order endpoint and return that endpoint's list of order details, so the screen shows the right orders.

Right now OddServer.getOddOrderDetailsList builds its cache key from OddUrl.ODD_EMPLOYEE_LIST and calls the interactor's getOddOrderDetailsList. That interactor method is really the workstation fetch: a GET to ODD_EMPLOYEE_LIST that returns EmployeeOrderListBean. getWorkStationList uses the same interactor call. So both server methods do the same thing, and the per-job status list never reaches its own backend endpoint.

I don't want to keep one overloaded interactor method with a flag. I'm splitting it. The current implementation becomes getWorkStationList, and getWorkStationList in OddServer points at it. getOddOrderDetailsList becomes a new method: a POST to a new findOrderListByJobId URL that returns List<OddOrderDetailsBean>. Its cache key is that URL plus the serialized params. I also have to update the interactor interface, the network source and the disk source. The disk source reads that key through objectCache.getList. The network call for the new method has no saveToCacheAction, so I should decide whether that is intended. Any subscriber expecting EmployeeOrderListBean from getOddOrderDetailsList needs a look, because the type changes. A test should check that each server method hits its own URL and cache key.